The full-screen video ad loader now takes a floating-point value as its second argument. The clear-RAM screen still passes an integer, so it no longer builds against it. The screen should keep preloading its video ad and retrying the load when no video is ready yet.

The screen calls `fullScreenAd?.loadAd(config, 0, mContext)` in two places. The second is the preload right after it builds the ad through `MyAdFactory.getInstance().createFullScreenVideo(mTTAdNative) as FullScreenAd` and attaches `loadFullscreenVideoListener`. The first is the retry branch, where no video is ready yet, so it sets `isShow = true` and requests another load. The second parameter of `loadAd` is probably now a `Float`. Kotlin does not widen an `Int` literal to `Float`, so both calls break.

I could add an `Int` overload to `FullScreenAd`, or write `0.toFloat()`. The simplest fix is to pass `0f` at each call site. That keeps the value at zero, so loading should behave as before, and it leaves the ad class with a single signature. This file already casts the factory result to `FullScreenAd`. `ClearActivity` needs the same cast plus the same `0f` change, and other callers of `loadAd` still need a look. A check should pin down that both the preload and the retry still reach `loadAd` with zero.